Turning the device while a project page is open breaks the unit type tab. The system rebuilds that tab on its own, and the rebuilt tab has no unit type list. It either crashes or shows nothing. After a rotation or any other recreation, the tab should show the same unit types it showed before, just as a freshly opened page does.

Right now PrimaryProjectFragment gets its unit types only through doSomething(List<UnitType>), which stores the list reference in a field. onCreateView then calls unitTypes.size() without any check. That works when the activity creates the fragment and feeds it. On recreation, though, the fragment manager restores the fragment under its "android:switcher" tag. The restored instance never passes through doSomething, so unitTypes is null when the view is built. My fix is for doSomething to also write a copy of the list into the fragment's arguments, because the fragment manager saves and restores arguments with the fragment. onCreateView then falls back to the arguments only when the field is still null. A fragment fed the normal way keeps using the live reference, so the documented "stored as given" behaviour stays. I copy the list into an ArrayList so it can be serialized; I'm assuming UnitType is Serializable, and I still need to check that. Putting a Parcelable list in the arguments would be the alternative, but it asks more of UnitType.

For the test, I open PrimaryProjectDetailActivity for project 401 and wait until the viewpager has an adapter. Then I call recreate and wait again. Finally I look up the first page fragment by its switcher tag and assert that its adapter holds 2 items. That pins down that the rebuilt fragment shows the unit types and not an empty or crashing view.